The SocialPhotoScreen has a boolean field named showingPhotoList. Despite that name, it has nothing to do with whether a photo list is on screen. Every outgoing request sets it: flowers, uploads, deletes, searches, player info, shares and so on. The response handlers and the thumbnail download callback clear it, and while it is set the touch handler swallows all input. The name misleads anyone reading or testing this code about what it guards. Rename it so it says what it means, a request is in flight, across the screen, its network handlers, the download callback and the tests, with no change in behaviour.

Right now showingPhotoList is assigned true at the top of almost every send method on the screen. That covers requestFlowerRank (2208), requestFlowerRecords (2207), sendUpdatePhoto (343), sendPhotoDescription (344), sendUploadPhoto (341), sendFlower (2206), requestPhotoList (340), sendDeletePhoto (345), sendSearchPlayer (2205), requestPlayerInfo (325), sendSharePhoto (346), and the generic one that writes `act` after storing requestedPlayerId. The touch handler checks it, and while it is true it forwards nothing to the album browser or other children but still returns true. So the flag is an input lock for the time a request is outstanding. The Javadoc above the touch handler already says this: every send method sets it, and input stays blocked until the response handling clears it.

The trouble is only the name. "showingPhotoList" suggests a view state, and a reader could easily treat it as whether the photo list panel is visible. They might then clear it on a tab switch, or test it when deciding what to draw, and that would break the lock. Of all the places that set it, only requestPhotoList has any tie to a photo list. The name requestPending describes how the flag is really used, so I'll use it.

I could also split this into per-request flags, or turn it into a counter of outstanding requests. I won't do either here. The code treats it as a single boolean. The network handler clears it per action code, and onFlowerPhotoList deliberately leaves it set while the first thumbnail downloads, and only the download callback clears it after caching and the display update. A counter would change those semantics, so it would need its own look. This change is purely a rename, with every read and write kept in the same place.

The rename has to reach every user, or it won't compile. In this class that means the field declaration, all the send methods, the three clears in onFlowerPhotoList (the no-photos path, the JSON-exception path, and the branch that returns without downloading), and the condition in the touch handler. Outside the class, the field is touched by NetImageCallback, which clears it last through owner, and by NetResponseHandler3 in the branches for 2204, 2205, 2203, 2202, 341, 345, 343, 344, 2207, 2206, 2208, and probably 325 and others further down. The test class polls the flag in its until() conditions. Two Javadoc comments name the field, the one on onFlowerPhotoList and the one on the touch handler, so their text needs updating to keep the docs honest. The field stays package-private so the handler, the callback and the tests can still reach it.

One edge case worth keeping in mind is any remaining reference by a string name, for example reflection helpers like GameHost.field. The tests use that helper for widgets, but they read this flag directly, so the compiler will catch every miss. I'll still search the whole project for the old name, including comments, so no stale mention is left.

For tests, the existing SocialPhotoScreenTest flows already pin the behaviour that matters. After sending 2206, 2205, 341 and 346, and after the 2205 search that fails, each case waits for the flag to clear together with the expected dialog or state. Once those are switched to requestPending they should pass unchanged. That confirms those response paths still release the lock, and that the tab to My Photo ends with myPhotoList loaded and input unblocked.